The chat tag logger no longer compiles against the version of commonmark-java the project uses. It imports SoftBreak and HardBreak from org.commonmark.node, but that library models line breaks as SoftLineBreak and HardLineBreak. As a result, markdown rendering in chat messages cannot be built. Soft and hard line breaks should keep behaving as they do now in both the plain-text flattening and the annotated rendering, so multi-line messages still display correctly.

The class handles markdown line breaks in two places. The plain-text walker appends a newline for either kind of break and returns. The annotated renderer appends a single space for a soft break and a newline for a hard break. Both places refer to SoftBreak and HardBreak, which are not the node classes that commonmark-java provides for line breaks. That library calls them SoftLineBreak and HardLineBreak, so the imports and the instanceof checks do not resolve. The fix is to switch the two imports and the instanceof checks to those classes. I keep every branch body as it is, since the point is to restore the behavior, not to change how breaks render. I could write a local wrapper or type alias, but these are plain commonmark node types and the direct class names are clearest.

Other files probably reference the same old names and will need the same rename. I should search the project for SoftBreak and HardBreak rather than assume this file is the only one. A test should parse a paragraph that has a soft break, meaning a plain newline, and one that has a hard break, written as two trailing spaces or a backslash. It should then check that the plain-text output contains newlines for both, and that the annotated output has a space for the soft break and a newline for the hard break.